CommonBindDialog's configuration members carry opaque single-letter names: the layout is G, the content callback is F, and gravity and width go through o() and p(). Every dialog setup is hard to read and easy to get wrong. Give these settings descriptive property names and update all callers.

Right now BirthdayDialogSetup sets the layout through G, calls o(Gravity.BOTTOM) for placement and p(1f) for width, and hands the content callback to F. The sibling configurers lean on comments to say what o and p mean. The same opaque names show up in PressionDialogConfigurator, as y, C and z for dim, offset and corner radius. No reader can tell what any of them does without opening the dialog class. My plan is to expose them on CommonBindDialog as properties with clear names: layoutId, gravity, widthScale and action, plus dimAmount, offsetY and radius. Every caller then assigns them, and the setter-style calls become plain property assignments.

Changing only the Kotlin call sites would break the build, so CommonBindDialog itself has to change too. Each configurer in both app modules needs updating at the same time, and I should grep for any remaining G, F, o( or p( uses. Behaviour has to stay the same. For BirthdayDialogSetup that means a bottom-anchored dialog at full width, with the same picker range and the same binding callback. I'll check that `action` inside apply doesn't clash with any outer name. A smoke test that opens each dialog, checking its layout, gravity and width, is enough.